Two helpers that check whether a track is new name their argument trackHtml, but callers pass a URI, and the comment already speaks of "a null URI". The name misleads readers. Rename the parameter so it says what the value really is, with no change in behaviour.

Right now isNewTrackHtml takes a String it calls trackHtml. It returns true only when that value is non-null and differs from lastBad7Html. Its comment describes the value as a URI: a null URI counts as not new, so the caller shows empty track info. The static wrapper checkNewTrackHtml takes a Podcast19624 activity and forwards the same string, also under the name trackHtml. Nearby code works with URIs, such as getPath(uri) on the audio cache service, so the value is probably a URI and the name is simply wrong. I'm renaming the parameter to uri in both methods and leaving the null check and the equals comparison exactly as they are.

I'm not renaming lastBad7Html or the methods themselves. Its name is unclear, but other code probably refers to it and to these method names, and renaming them would spread the change beyond this file. A test only needs to confirm the behaviour is unchanged: null gives false, a value equal to lastBad7Html gives false, and any other value gives true.